After the main screen is recreated, for example on rotation or after the system restores the app, the activity's calls to the map, bookmark, highway and search pages stop working. The pages on screen are not the objects the activity talks to, so its actions land on pages that are not attached. After a recreate, the activity should keep working with the pages the user actually sees.

Right now onCreate always builds fresh CctvMap, Highway, Bookmark and Search instances and keeps them in fields, on the idea that the FragmentStateAdapter hands those same objects to the ViewPager2. On a first launch that holds. On recreation, though, the fragment manager has already restored the pages from saved state under the adapter's tags "f0" to "f3", and the adapter keeps those restored fragments rather than asking for new ones. The fields then point at instances that were never added, so any method the activity calls on them works on a detached fragment.

My fix is to ask getSupportFragmentManager() for each tag first and fall back to a new instance only when nothing of the right type is there. The instanceof check covers both a fresh start, where the lookup returns null, and a tag holding an unexpected type. The tag-to-class mapping has to match the adapter's order: map at 0, bookmark at 1, highway at 2, search at 3. I still need to confirm that in createFragment and that item ids equal positions. I prefer this to dropping saved state or recreating pages, since it keeps the restored page state and needs no change to the adapter. A Robolectric test should build and set up MainActivity, recreate it, and assert that all four fields report isAdded().